The purchased-miles screen no longer builds against the rest of the mileage feature. Its layout binding now names its views after their layout ids, and the hosting activity now exposes its navigation controller as a property instead of the old getter. This fragment still refers to the previous names, so the module fails to compile. Update the fragment to the current names so it builds again. The screen must behave exactly as before: the same images, click handlers, multiple-of-five validation of the entered miles, enabled/disabled button styling and navigation to the shopping cart.

Right now the fragment uses the binding to do several things. In setupImages it loads the cart icon and badge circle and tints the badge. In setupListeners it wires the back arrow, calculate, plus/minus, add-to-cart and the two cart shortcuts, and it attaches milesWatcher to the amount field. The watcher accepts only multiples of five. In that case it hides the hint, detaches itself, enables the calculate button and calls updateMiles on the activity. Otherwise it shows the hint and disables both buttons. A finally block reattaches the watcher whenever it was detached. proceedToCart and navigateToCart navigate through getNavController2() on PrivaTroBaseActivity. All of this refers to field names like backArrow, calculateMilesButton, amountEditText and descriptionLabel, which the binding no longer has.

The cause is a rename. The binding fields now follow the layout ids: imgBackArrow, btnCalculatePrchaseMiles, btnPositive, btnNegative, btnAddToCart, imgIconInfo, imgBadgeBg, layDetailsOfAdditionalMiles, txtPurcaseMileInfo and lblErrPurcaseMileInfo. Some of these are misspelled, but they are what the layout produces, so I use them as they are. The activity's navigation accessor is now navController. The sibling fragments are moving the same way. The shopping cart already calls navController, and checkout now uses chkTnC and calls MileageUtils directly. Keeping this fragment on the same names keeps the feature consistent.

I could add compatibility aliases on the activity, or rename the layout ids back to the old names. I won't do either. Aliases would leave two ways to reach the same controller. Renaming the ids would break every other consumer of that layout. The least disruptive fix is to change only the call sites here and keep the logic as it is.

Some details must survive the rename exactly. The watcher removes and re-adds itself on txtPurcaseMileInfo, and both the removal and the re-add in finally must refer to the same view. If one of them pointed at a different field, the watcher would stack up or get lost. The "enabled" check in proceedToCart and applyMiles compares the button's background constantState against the two enabled drawables. setAddEnabled and setCheckoutEnabled must set that background on the very button those checks read: btnCalculatePrchaseMiles for calculate and btnAddToCart for add-to-cart. Otherwise the button would look enabled but never fire. imgIconInfo is used both as the cart icon image and as a cart shortcut, so it needs both the drawable and the click listener. loadingFlag must still be set before navigating, so restoreState can re-enable checkout on return. navController stays null-safe through the safe-call.

Other parts still need a look. The restoreState section and the remaining bodies may reference old names too. The compiler will flag those, but I will also check that each one points at the semantically right view and not merely something that compiles. I also need to confirm that navController on PrivaTroBaseActivity has the same nullability as the old getter, and that the navigation action id is unchanged.

For tests, compilation is the first gate. Beyond that, a fragment-level test should enter 1500 and check that the error label becomes invisible, the calculate button gets the enabled background and updateMiles receives 1500. Entering 1502 should show the label and give both buttons the disabled background. After an accepted value, typing again should still trigger the watcher, which proves it was reattached. Tapping add-to-cart while it is disabled should show "Please calculate value first" and not navigate. Tapping the info icon or the details layout should navigate to the shopping cart.